The hex-string decoding helper in XciteBike and the two record-store fallbacks that treat a missing record as 0 carry explicit byte casts that do nothing. They trigger redundant-cast warnings and clutter the code. I want them gone, with no change in behaviour.

The decoding loop builds each byte from two characters. It sets data[j/2] from the high nibble, then adds the low nibble with `+=`. On that add it wraps the right-hand side in (byte), either (10 + ch - 'A') or (ch - '0'). Java's compound assignment already narrows the result back to byte, so the inner cast is redundant. Because byte arithmetic wraps modulo 256, dropping it gives the same stored value even for characters outside the expected digit and letter ranges. The two InvalidRecordIDException handlers assign (byte)0 to data[0] and bestRank[0]. A constant 0 assigns to a byte element without a cast, so those casts go too.

The other option is to leave the code as it is and suppress the warnings. That is worse, since the casts add nothing a reader needs. The high-nibble line, which uses plain `=` with an int expression, keeps its cast because the compiler requires it there.

Nothing else needs to change. A quick check should confirm that decoding a known hex string yields identical bytes, and that the missing-record paths still read as 0.